Posting a status in the write-status screen misbehaves in three ways. A second post after a failed or earlier one can carry leftover upload state from before. If the video cover image cannot be obtained, the "动态发布中...." progress dialog spins forever with no feedback. Trying to add pictures while a video is attached shows "不能同时发送图片和视频" but still clears the post-type state. Each path should leave the screen consistent.

In the publish branch I show the progress dialog and then build the upload from imgUris. The upload bookkeeping (isUploading, currentSize, ipathUris) is never reset first, so a retry after a partial or failed upload probably starts with a stale counter and old paths. Resetting all three as soon as publishing begins is the simplest fix. Resetting them in every failure callback would be fragile because there are several exit paths. In the video path I set isVedioupload to true and call DynamicUpload only when videoPic exists. Otherwise nothing happens: the flag stays set and the dialog never closes. I add an else branch that clears the flag, dismisses the dialog if it isn't null, and shows "视频封面获取失败" so the user can try again.

In the picture selection handler, ispicAndtext and isVedio are set to false before the check on vedioUris. So a rejected attempt still changes the post type while the video stays attached, and the existing comment admits this. I move those two assignments after the guard and update the comment. Tests should check three things. Two consecutive publishes start from zero. A missing cover closes the dialog and leaves isVedioupload false. Tapping picture selection with a video attached leaves isVedio unchanged.